CallbackAdapter is still typed against the older callback, result-item and handler types. So it cannot be handed to code that now expects a list callback delivering ApiClient results with ApiException. It should plug into that code and keep forwarding results to the SessionListener.

Right now CallbackAdapter implements ResultCallback. Its onResult takes an ArrayList of ResultItem plus an ApiException, and it forwards both unchanged to loadSession on the stored callback, which it casts to SessionListener. The neighbouring code has moved on. ApiRequestCallbackAdapter holds its callbacks as ListCallback and calls onResult(null, e) when parsing an ApiClient list fails. ListCallbackAdapter2 keeps its delegate as TypedTarget. DeviceRegistrationHandler builds adapters from a RequestBuilder and a SessionListener. So I am retyping this adapter to match: it will implement ListCallback and take ArrayList of ApiClient, the field becomes TypedTarget, and the unused constructor argument becomes RequestBuilder. The class comment needs to name the new argument type.

I could narrow the field to SessionListener and drop the cast. But I am keeping TypedTarget so this adapter stays in line with ListCallbackAdapter2. The cast still fails if the target is not a SessionListener, and I need to check that loadSession accepts an ApiClient list without the raw List cast the other adapters use. A test should show that the list and the exception reach loadSession unchanged, including a null list with an ApiException on failure.